A plain notification message opens once as a title-and-details page, and after that there is no way back to it. Users want a Last Message entry in the drawer that shows that message again and can print and email it. Emailing should work only in the Pro build.

Right now, when a notification's operation is neither "deeplink" nor "webpage", the handler sets the activity title and AppStaticData.currentTitle from FCFirebaseData.title. It puts FCFirebaseData.details into FCHtmlData.HTMLString and loads FCWebViewString. Nothing else holds on to the message, so a drawer page that prints and emails it has nothing to read. I store the title in FCHtmlData.webviewTitle and the details in FCHtmlData.emailString at that same point. That covers every message and leaves the deeplink and webpage paths alone. Both values go through orEmpty, so a missing title or body becomes an empty string rather than null.

The drawer needs a new "Last Message" row, so the drawer count test goes from 9 to 10. The print and email page probably reads these fields. A test should send a message notification and then click Last Message. It should check that the toolbar reads "Hello" and that, in the free build, email shows the Pro toast and starts nothing. With proVersion on, the email should carry "Hello" as the subject and "New tables" as the text.